The seek action in the player2 package still targets the old controller class. It calls PlayerController for the session check, the screen-on update and snapshot publishing. It also uses the old PlaybackState field names and the unclear app.pigeon.j_2 status enum. The rest of the player code is moving to the PlayerBridge controller and to the renamed session fields, so this class no longer lines up with its collaborators. The wanted outcome is a seek action that works against the current controller and state model and keeps its behaviour unchanged. Deferred buffering-stop and seek requests must still apply, or be skipped, exactly as before.

SeekAction is a Function0 with two kinds. Kind 0 first checks that the session is still active. It then clears the buffering and pending-seek fields, stops the player, refreshes the screen-on flag, sets the status to READY and publishes a snapshot. It does all of this only if bufferedStartMs still equals the targetMs captured when the action was built. The default kind clamps a target against the player's duration and bumps seekCounter. It records the new seek id and target, publishes SEEKING, and then calls C0 on the player. Both kinds reach into the controller through static and instance methods, and into PlaybackState through public fields.

The problem is the surrounding code. The controller these actions receive is now PlayerBridge, and it exposes ensureSessionActive, updateScreenOn and publishSnapshot. PlaybackState has renamed bufferedEndMs to pendingSeek and isBuffering to bufferingState. Status values come from gartenia.player.pigeon.PlayerStatus instead of the unclear app.pigeon.j_2. SeekAction still names PlayerController, notifyPlayerSnapshot, updateScreenOnFlag and the old fields, so it no longer fits. StateUpdateAction is being moved the same way, and the two need to stay consistent.

My approach is a pure retarget. I change the field and constructor parameter type to PlayerBridge and call the static session check on it. I swap the method names, point the field writes at pendingSeek and bufferingState, and use PlayerStatus.READY and PlayerStatus.SEEKING. I don't want to restructure the logic or merge the two kinds. The ordering matters. The session check runs before any state is read. SEEKING is published before C0. In kind 0, the screen-on update comes before READY is set and published. A reshuffle would risk changing what Flutter observes. Keeping one class with a kind switch also matches StateUpdateAction's shape.

The guard in kind 0 is the key edge case. StateUpdateAction's dispose path nulls bufferedStartMs and now also pendingSeek, so a late kind-0 action must still find null and do nothing. A newer request that overwrites bufferedStartMs must also make an older action a no-op. Both paths have to clear the same renamed fields, or a stale pendingSeek would survive teardown. In the seek kind, a duration of zero or less still means only the lower clamp applies. Callers that construct SeekAction need a look too, because the type is now PlayerBridge. They are probably in PlayerBridge itself.

A test should build a PlaybackState with a fake player and cover three cases for kind 0. When bufferedStartMs matches, the fields are cleared, the player is stopped and READY is published. When it differs or is null, nothing changes. For the seek kind, the test should check that seekCounter increments. pendingSeek and pendingSeekMs should equal the new id, and the target should be clamped. SEEKING should be published before C0 receives the clamped target with 5.